The withdraw click handler builds its request hash with a handful of in-project helpers whose names are unclear or misleading. For example, the single-key sets for Phonepe, GPay and Paytm come from something in an "int ranges" class. These helpers only repeat what the Kotlin standard library already provides for building sets, joining bytes into a string and choosing a charset. I want the handler to use the standard library directly, so readers can see what it does and the duplicate helpers can eventually go. The hash and the keys sent for each withdrawal mode must not change.

Today the handler chooses the endpoint keys from the "mode" value. For Phonepe, GPay and the default Paytm branch it calls IntRanges.keysFor with one key. For Bank it calls ArrayUtils.setOf with the four bank fields. The base keys mobile, mode and amount come from ArrayUtils.setOf as well. After a SHA-256 digest, ArrayUtils.joinToString maps each byte through ResultMapper(14) with an empty separator, and a trailing 30 is passed whose meaning is unclear. Charsets is imported from app.search too. None of these names says what the call does, and they duplicate the stdlib.

I will import kotlin.text.Charsets, kotlin.collections.SetsKt and ArraysKt instead. The single-key cases become SetsKt.setOf with one string, and the array cases use the vararg setOf. For the join I spell out every parameter of ArraysKt.joinToString: empty separator, prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and then the ResultMapper. Other classes such as SnapshotStore are moving to the same stdlib call, so the project ends up with one way of doing this rather than a second wrapper.

Some points still need checking. ResultMapper has to be usable as the Kotlin transform argument. The single-element setOf returns an immutable set, so I need to confirm that endpointKeys is only read, for its size and for copying into the LinkedHashSet. The vararg setOf keeps insertion order, and I have to confirm the old helper did too, since the allowed-key order may affect what is hashed. Kotlin's Charsets probably supplies the same UTF-8 constant the digest bytes used before. That needs a look where getBytes is called, because a different charset would silently change the hash.

A test should feed fixed data for each mode (Phonepe, GPay, Bank and an unknown mode) and assert that new_hash and the filtered key set match what the current code produces. It should also check that the full 32-byte digest is mapped with no separator and no truncation marker.